The article detail web view answers the "submitFromH5" bridge call from whatever page it currently shows, including pages on other sites reached by following links. Submissions should only be handled while the web view is still on the article's own site.

Right now setJSBridgeHandler registers "submitFromH5" on mWebView and always passes data and the callback to handleJSCommit, whatever page is loaded. Once the user follows a link off the article, that page can still trigger the article's commit logic. I want to compare the host of the page the web view currently shows with the host of mWebUrl, the URL this fragment was opened for. Matching on host rather than the full URL keeps same-site navigation inside the article working, such as anchors, query changes or sub-pages.

Both URLs are parsed with Uri.parse, and a null is replaced with an empty string first. If mWebUrl yields no host, the check fails, so an unset or malformed article URL never lets calls through. When a call is refused, handleJSCommit is skipped and the callback is never invoked. The page probably gets no reply, and I still need to check that the H5 side copes with that.

A test should cover three cases. A call made while the article's host is loaded reaches handleJSCommit. A call made after navigating to another host is ignored. A null mWebUrl or a null current URL rejects the call.